When the cloud service returns an empty body while fetching a recording's playback URL, the caller's callback is never invoked, so whatever waits on it may hang with no result or error. Separately, the list of days in a month that have recordings can pick up duplicate days when the same data is processed more than once. Both should be fixed so callers always get an answer and each day appears once.

In the NetCall success handler for the playback URL request, only non-empty data is handled: it is parsed, and a JSONException leads to callback.invoke(""). An empty body skips everything, so the callback never fires, and the existing comment even documents this. Callers probably expect exactly one invocation, so I will invoke the callback with an empty string on empty data, matching the parse-failure path, and update the comment. Using "" as the failure signal keeps the contract callers already handle.

For the month's record days, each '1' in charArray sets Calendar.DATE and appends instance.time to mVideoDaysOfMonth, which is never cleared here. If the same month is processed again, entries repeat. Clearing the list would drop other months' days, so I will add a day only if the list does not already contain it. Date equality compares millisecond values, so this holds only if the calendar's time-of-day fields stay the same between runs; that needs a check. Tests should cover the empty-body callback and that processing the same month twice yields no duplicates.